Several remote operations on the Ponder management component hide their failures. A RemoteException raised while unbinding and a failed file write are only printed locally, and a short stream read falls through on -1. Callers over RMI should see these errors, and a stream read ending early should stop cleanly rather than run on.

In the unbind-and-exit path, the catch-all for Exception also catches RemoteException. It prints an "Unbinding Ponder management-Component error" message and goes on, so the remote caller never learns the call failed. I can rethrow a RemoteException before the generic handler runs. Since it is already the declared remote failure type, no wrapping is needed. The file-writing method has a similar gap: it prints "File Write Exception" and a stack trace, and the client assumes success. Here I wrap the cause in a new RemoteException with the same message. Printing stays for the local log.

In the read loop, when nrread is -1 the code prints "System error" and still calls System.arraycopy with a length of -1. That throws. Adding a break after the message ends the loop instead. The result array can then be partly filled, and whatever follows the loop probably needs a check for that. Tests should cover three things: an unbind failure reaches the client as a RemoteException, a write failure arrives with its cause attached, and an early end of stream exits the loop rather than failing in arraycopy.